The live room repository is out of step with the shared networking layer the other repositories are moving to. It imports its success, error and parser callbacks from the older callback holder. Where its sibling BaseApi subclasses pass `context` to `ApiClient2.send`, the gift cache and the DAO manager, it passes a field called `subscriptionHook`. Two of its config URL getters are spelled differently from the names the config class is settling on. The repository should compile against the same callback types, context and URL getters as the rest of the data layer, and every endpoint and parser should behave exactly as before.

Today every call in this repository goes through `ApiClient2.send` with the same argument order: a context-like first argument, the request, a URL from `APIConfigs`, a parser (either an anonymous `ResponseParser` or a lambda), then the success callback and the error callback. The first argument is always `subscriptionHook`. The room info parser also passes `subscriptionHook` to `GiftCacheStore.Companion.saveCache` and `DaoManager.getInstance`. The callback types come from `unnamed.ApiCallbacks`.

The other repositories are being brought onto one entry point and one callback holder at the same time. `WearGiftRepository` stops using `ApiClient2.request`, `AppUpdateRepository` stops using `sendRequest`, and `MallBackgroundPresenter` stops using `ApiRequestSender.send`. All of them now use `ApiClient2.send` with `ResponseCallbacks.ResponseParser`, `ResponseCallback` and `ErrorCallback`. `WearGiftRepository` and `AppUpdateRepository` both extend `BaseApi` and pass `context`, so `context` is probably the field `BaseApi` exposes. `subscriptionHook` is either a leftover or an unclear second name for the same thing. Java has no type aliases, so interfaces in two different holders are not assignable to each other. This file therefore has to switch its imports, or it will no longer match the `LiveRoomApi` signatures or the `ApiClient2.send` parameters.

I am switching the three imports and replacing every use of `subscriptionHook` with `context`. That includes the two non-network uses in the room info parser, so the cache and the DAO see the same object the network call gets. I could add a `subscriptionHook` accessor that forwards to `context`, but that leaves two names for one thing and goes against what the sibling classes do. The parsers stay untouched. The lambda parsers in the cake redpacket, cake progress, slc config and lucky gift top calls still work as long as `ResponseParser` remains a single-method interface. The raw use here should also still fit the generic form, `ResponseParser<ResultResponse.Result>`, that other files use. I need to check both points in the holder.

The URL getters also need care. `getSlcConfUrl` becomes `getSclConfUrl` and `getLuckyGiftProgressUrl` becomes `getLuckGiftProgressUrl`. The second matches the spelling of the existing `getLuckGiftTopUrl`. I need to confirm these are the names `APIConfigs` actually declares, and that each still returns the same path as before, because a rename that quietly points at a different endpoint would only show up at runtime. The mall background getters in the presenter are renamed in the same way, so the config class is clearly being reorganised and I should look at it as a whole.

Some behaviour has to survive as is. `fetchLuckyGift680MyTop` sends a null request body. The cake progress call captures `roomId` for `parseCakeProgress`. The room info parser saves the treasure box cache before reading prop names, and it writes nothing when the prop-name map is empty. The slc config call passes the unpacked proto through, so any failure reaches the callback as null. None of this should change; only the context argument and the types around it move. Callers of `LiveRoomApi` elsewhere also need their imports moved to the new holder, and that still needs a look.

A test should drive each repository method with a stubbed `ApiClient2.send`. It should check that the first argument is the `BaseApi` context and that each URL matches the previous endpoint, especially the two renamed getters. It should also check that the room info parser still fills the box cache and calls `DaoManager` with that same context. Beyond that, a full compile of every `LiveRoomApi` implementer and caller is the main check that the callback types line up.